The screen tests repeat the same four-step login in every test class, and LoginTest keeps its own copy. The achievement-tab test in ProfileJobsTest opens its screen with the server answering at once, unlike a real network. Login and "open, then answer" should be shared steps, and the achievement test should see late answers.

Right now each job test class (Profile, Analytics, Order, Chat, Push, Follow, Customer) has its own login helper. Each one opens LoginActivity, types the phone into et_phonenum_login and the password into et_password_login, and clicks login_btn. LoginTest has a public static typeLogin doing exactly this. AnalyticsJobsTest wraps open in synchronized (server.state()) in two places so that answers arrive after layout. ProfileJobsTest's MineFMAchievementActivity test uses plain open. Because of that, the answer probably lands before the ViewPager pages exist, so the test doesn't reflect what a user sees. Some screens draw an answer into pages that must already exist.

I'm moving typeLogin into ScreenTest and taking it out of LoginTest. I'm also adding openBeforeAnswers there, which holds the server state's lock while the screen is built. Every login helper then calls typeLogin, and the password choice stays with each caller. The achievement test switches to openBeforeAnswers. Its waitFor for five groups on the first page's recycler must still pass once the answers come in late.